The stat request layer is hard to follow. Parameter names disagree across the contract, presenter and model (query, obser, observables), and statResult2's parameter and comments talk about a "type" when the request is really per symbol. The presenter's comment also claims the view gets a single success. Names and comments should say what the code actually does.

Right now StatResultModel.statResult takes the array as obser, the contract declares it as query in both IMedol and IPresenter, and the presenter already calls it observables. statResult2 takes a String type and passes it to getStatResultList, but the value probably identifies a symbol, so I'm renaming it sym and rewording the class doc and inline comment to match. I'll use observables everywhere because it describes the argument and the presenter already uses it. This is a rename only, so behavior shouldn't change. Java parameter names aren't part of the override signature, so callers are unaffected.

The bigger fix is in the presenter comment. It says the model merges everything into one StatBean and the view sees a single success or error. But mergeArrayDelayError emits each StatBean as it arrives and holds errors until every source finishes. So the view can get several successes, then at most one error. I'll reword that comment to match the model's existing one. A useful test would give statResult several observables, one of them failing, and check that every success reaches the callback before a single failure.